The generated binding for the shop/brand pager page uses field names that contradict what they hold. The field named shopViewModel holds BrandData, brandViewModel holds ShopData, and blogViewModel holds StaffData. The view fields brandText and staffNameText do not match the roles those views play in the layout. Anyone reading or calling into this binding has to keep a mental translation table, and that invites mistakes.

The fields should be named after what they hold: the brand, shop and staff data, plus the description and name text views. Page behaviour must stay exactly the same.

Today the constructor clears the mapping tags on brandText, rootFrame and staffNameText, then calls invalidateAll so the first pass runs with flag 0x10. The setters each store into a field and then set a dirty bit inside a synchronized block. setBrandData writes shopViewModel and sets 0x1. setShopData writes brandViewModel and sets 0x4. setStaffData writes blogViewModel and sets 0x8. executeBindings copies those fields into locals. Under mask 0x15 it builds the text: the brand name alone when the shop is null, otherwise the brand_shop string formatted with both names. It writes that text to brandText. Under mask 0x18 it passes the staff data to setStaffName on staffNameText.

The problem is purely naming. The existing comment on setShopData even has to warn that brandViewModel holds a ShopData while shopViewModel holds a BrandData. That warning is the clearest sign the field names are wrong. The other bindings in the project (settings, member barcode, product info) are getting the same treatment, so this page should line up with them.

I will rename the backing fields to brandData, shopData and staffData, and the views to descriptionText and nameText. I considered also changing the types, or reshuffling which setter feeds which dirty bit. That would alter behaviour and the flag masks, which other code relies on. It is the wrong scope for a naming fix.

I could also rename the setter parameters and the locals inside executeBindings. For now I am keeping that narrow: Java does not tie an override's parameter names to the method it overrides, and the locals do not leak. Only the stored fields and view references change. That keeps the dirty-flag logic and the 0x15/0x18/0x12 masks byte-for-byte identical.

The getResources call that formats brand_shop moves from brandText to descriptionText. It is the same view, so the resources it resolves against are the same. The write-before-dirty-bit ordering in each setter must stay as it is, so that a binding pass seeing the bit also sees the new value. The view fields are probably declared in AbstractPagerBinding, so their declarations and constructor parameters need renaming there. Any fragment or adapter that reads binding.brandText or binding.staffNameText directly also needs updating. The layout ids, if they drive these names, probably need to match as well, and I still need to check whether other subclasses of AbstractPagerBinding use these fields.

A test should pin down the visible behaviour across the rename. With only BrandData set, descriptionText shows the brand name. With ShopData also set, it shows the brand_shop string formatted with the brand name and shop name, in that order. Setting StaffData routes through setStaffName on nameText. Setting a null click listener still clears it on the root frame. The first executeBindings after construction should populate every view once.